The unit choice in the new-geometry dialog, and the matching selector in the project value dialog, use a generic check-style field. That field doesn't plainly read as a one-of-several choice. We want a titled, mutually exclusive set of radio options with the first option preselected, so users can pick exactly one unit or mode.

Right now NewGeometryDialog builds unitSelector as a CheckField. It passes LinearLayoutWidget.Direction.Horizontal, the title S[7], and two options, S[11] and S[4]. It then adds the field to the panel with weight 0. The project value dialog builds its selectorWidget the same way, with a null title, and sets the first entry with setValue(0). A unit choice has to be exclusive, so I'm moving both to OptionGroupWidget. That class is a JPanel of JRadioButtons in a ButtonGroup, laid out in one row or one column. It adds a titled border only when the title is non-null, so the null title in the other dialog still works. Its constructor has the same shape as CheckField's, so the call sites barely change.

The new class selects index 0 itself and ignores out-of-range indexes in setSelectedIndex. The other dialog's setValue(0) becomes setSelectedIndex(0). Any code in this dialog that reads unitSelector through CheckField methods still needs a check and probably a switch to getSelectedIndex. A test should confirm the first option starts selected, only one option can be on at a time, and getSelectedIndex reports the user's pick.